The sort toggles on the person details screen, for the "where" and "when" columns, switch on raw numbers (0, 1, 10, 11) to learn the stop list's current sort order. Nobody reading the handlers can tell what those numbers mean, and they can quietly drift from the values the adapter uses. The handlers should name the sort states they test, and the behaviour should stay exactly the same.

In the "where" handler, PersonFragmentDetails switches on AdapterPersonStops.SortedBy. A value of 0 means name order, so the click inverts it with SortInvByAreaName and shows the down arrow. A value of 1 means inverted name order, so the click calls SortByAreaName and shows the up arrow. The "when" handler works the same way for dates, with 10 and 11 calling SortInvByStopDate and SortByStopDate. Any fallthrough for other values sits outside the cases touched here, and I leave it alone. The trouble is that the meaning of these codes lives only in the adapter, so these cases depend on magic numbers.

I'll switch on named constants that ListAdapterPersonStops exposes: SORTED_BY_NAME, SORTED_INV_BY_NAME, SORTED_BY_DATE and SORTED_INV_BY_DATE. Putting them on the adapter keeps one source of truth, which is better than redeclaring them in the fragment. AreaFragmentDetails gets the same treatment against ListAdapterAreaStops. The constants must be compile-time static finals, or they can't serve as case labels. They also need to keep the values 0, 1, 10 and 11, and I should check that the adapter's own sort methods assign them. A test should click each label from each state and check that the right sort method runs and the right drawable appears. That confirms nothing changed in behaviour.